ReportFieldBinding.bind, like the other view bindings, logs and then returns null when btnDelete or txtField is missing from the layout. Callers have to null-check the result or crash later at some unrelated spot. A missing required view should fail right away, with the view's name in the error.

Today bind looks up btnDelete first and then txtField. On a miss it resolves the ID through getResourceName, passes "Missing required view with ID: " plus that name to ErrorLogger.log, and returns null. That null is the problem. Callers probably do not always check it, so the failure shows up later as an anonymous NullPointerException far from the cause. The same log-then-return-null tail appears in the other bindings, including DialogViewMapMarkerBinding, ActivityNfcreaderBinding and LayoutGeneralSettingsBinding, so all of them should change together.

I keep the log call and then throw a NullPointerException carrying the same message. That keeps logging intact, keeps the bind signature, and matches the behaviour callers expect from a binding. The order of the checks stays as it is, so btnDelete is still the one named when both views are missing. The javadoc changes to say "throws". Any callers that null-check the result still need a look. A test should inflate a layout without txtField and assert the exception message names it, and do the same with both views missing to confirm btnDelete is the one named.